An ApiOrderItem whose attribute description, name, SKU or product is missing cannot be compared or hashed today. equals and hashCode throw a NullPointerException, and so does anything that hashes or compares a whole ApiOrder, because the order's hash runs through every item's hash. Such items can plausibly come back from the API, so putting them in sets, using them as map keys or comparing orders should just work. Two items that are equal apart from both lacking the same field should count as equal, hash alike, and never crash.

Right now ApiOrderItem.equals compares the doubles with Double.compare. It then calls equals directly on getAttributeDescription(), getName(), getSku() and getProduct() of this object. hashCode likewise calls hashCode() on each of those four. The Javadoc on both methods states the rule plainly: those fields must be non-null. Any item with a missing description, name, SKU or product throws when hashed, and throws when it is the receiver of equals. The ApiOrder side makes this worse. ApiOrder.hashCode uses Objects.hash, which already treats null as 0, but the order-items list hash calls ApiOrderItem.hashCode on each element, so one incomplete item makes the whole order unhashable.

The fix I want is null-tolerant comparison and hashing for those four reference fields, using Objects.equals and Objects.hashCode. Two nulls compare equal, a null never equals a non-null, and a null hashes as 0. That matches how ApiOrder already deals with nulls, and java.util.Objects is already the tool used there. I considered keeping the non-null rule and checking the fields in setters or the constructor. That would push failures into deserialization of real API data, and it would still leave equals and hashCode fragile. Plain null-safe handling is simpler.

The doubles and their Double.compare / doubleToLongBits pairing stay as they are. The field order in the hash stays too, so non-null items keep their current hash values. SubscriptionId remains excluded, as the class comment says. I need to update the Javadoc on equals and hashCode so it describes the null behaviour. The ApiOrder.hashCode comment also warns that items need non-null fields, so that sentence should go.

Tests should build two items that are identical except that each lacks the same field, once for each of the four fields. They should check that the items are equal, have equal hashes, and throw nothing. They should check that null versus non-null in any of those fields makes the items unequal, in both directions. A fully populated item should still hash to the same value as before. Finally, an ApiOrder containing such an item should hash without error.